The curve editor's flag for editing the four curve points, instead of the image anchors, is called "triangle mode". But that mode edits a closed outline driven by four draggable points, and beginDrag already takes the value as `quad`. The panel that drives the editor also calls its matching setting quadMode. The mismatched name confuses readers and makes the panel's "must match" rule harder to follow. I want the editor's mode and its documentation to use the same quad name as everything around it, with no change in behaviour.

In CurveEditor, a private boolean, triangleMode, chooses between two kinds of editing. When it is false, draw renders the small filled centre marker and dragTo moves the three image anchors. When it is true, the four curve points are edited. beginDrag sets the flag from its `quad` parameter. Only in that mode does it copy the new zoom and set `pos` to anchorC divided by EyeView.baseScale. The class comment already says four points. EditorPanel keeps its own quadMode and documents that it must match the editor's triangleMode. So the name is the one thing that disagrees with everything else.

The fix is a plain rename of the field to quadMode. Every use changes with it: the class Javadoc, the check in draw, the assignment and branch in beginDrag, and the branch in dragTo. Because the field is private, nothing outside the class reads it. The only outside mention is the comment in EditorPanel, which I update so it says the two quadMode values must match. I leave triangleHit as it is. It holds the hit index, not the mode, and renaming it would widen the change beyond the mismatch I am fixing. It is probably worth a separate look later.

Nothing about behaviour should change, so compiling is the main check. A useful test still pins down the mode contract. beginDrag with quad true should take the given zoom and set pos from anchorC over baseScale. With quad false, zoom should keep its last value, initially 4.0. A dragTo after each call should move anchors in one mode and curve points in the other.